Tests that run after FileExplorerJobsTest can inherit a paused Robolectric choreographer, so their frame callbacks never run and they may hang or fail depending on test order. Each test in this class should leave frame delivery unpaused when it finishes, so later tests behave the same whatever order they run in.

In FileExplorerJobsTest, the setup builds MainActivity through Robolectric, runs setup(), and then pauses it. That way its own file tab stays quiet and only the explorer under test answers the command bar. Going by the comment I plan to add, the command path pauses ShadowChoreographer frames somewhere in these tests and never releases them. ShadowChoreographer's paused state is probably static, so it likely survives past the test class. Any later test that needs frames to advance then sits on a frozen choreographer.

The fix I want is an @After method that calls ShadowChoreographer.setPaused(false). That needs the org.junit.After import. I'm resetting the state in teardown rather than making each test unpause frames itself, because teardown still runs when a test fails or throws partway through. Passing false is harmless when nothing paused the frames, so it is fine for every test in the class. A test that pins this down would run after this class and check that a posted frame callback fires.